The picker code for age, height, weight, skin colour and body model is harder to read than it needs to be. The loops that restyle the rows use a counter called `i4` next to a selected index `i`. The touch listeners name their event `arg1` and its action `evenAction`, which looks like a typo for "event". Anyone reading the selection logic has to work out what each of these means. I want these local names to say what they hold. The pickers must behave exactly as they do now, with the same highlighting, font sizes, selected values and touch handling.

Each picker has the same structure. A snap routine works out the selected index `i` and then loops over the children of the scroll container. For the age, height, weight and colour pickers that is a LinearLayout of TextViews. The selected row is highlighted at size 18 and writes its tag into `age`, `height`, `weight` or `skinColorID`. The other rows are greyed, and their size comes from a switch on `i4 - i`: 16 for one step away, then smaller the further they are. The body picker loops over ImageViews instead. The selected one gets zero padding and full alpha, and its tag goes into `modelID`. Each picker also has an `onTouch(View v, MotionEvent arg1)` that reads `arg1.getAction()` into `evenAction` and `arg1.getRawY()` into `ly`. On ACTION_UP it posts a delayed message, 5 ms out, so the snap check runs once the scroll settles.

Nothing here is broken. The trouble is that the names get in the way. `i4` sits beside `i`, so the comparison `i4 == i` and the distance `i4 - i` read like two arbitrary integers rather than "this row" against "the chosen row". `arg1` hides the fact that the argument is the touch event. `evenAction` reads like "even action", which is wrong. Since the same block is copied into five pickers, a reader meets the confusion five times.

I'll rename the loop counter to `row` in the four text pickers, because each child really is a row of the list. In the body picker I'll use `item`, since those children are images laid out as items, not text rows. The selected index `i` stays as it is. It is set in code above these loops, and renaming it would reach far beyond the styling. In all five listeners the parameter becomes `event` and the local becomes `action`, which match the names Android uses. I'm not merging the five copied loops and listeners into one shared helper, even though the repetition invites it. That would change structure and raise the question of how to pass the destination field. I want this step to be a rename with no effect on behaviour.

The main risk is a name clash. Before renaming, I need to check each enclosing method and listener class for an existing local or parameter called `row`, `item`, `event` or `action`. A clash with another local would stop the code compiling. A field with one of those names would be silently shadowed, which is fine as long as the body never meant to use that field. The names `ly`, `v`, `handler` and `touchEventId` stay untouched, so the delayed-message path is not affected. The comments, including the Chinese one above each of the four text-picker loops, still describe the logic correctly, so they stay.

No other file should need to change. These are local variables and a parameter name, and a parameter name is not part of the `onTouch` signature that callers or the OnTouchListener interface rely on. Every use of each old name inside its scope has to be renamed together, and that includes the switch expressions. A single leftover `i4` or `arg1` would fail the compile, so the compiler will catch any miss.

No new behaviour needs a test. The check is that the code compiles, and a quick manual pass of each picker. After a fling and release, the row or image that snaps to centre should be highlighted. Its neighbours should drop in size with distance the same way as before. The stored value should match the centred item's tag.